The VIP purchase screen has no test for the case where the backend offers no payment methods. When the pay-way list comes back empty, the screen should still open without crashing and simply show an empty pay-method grid. Covering this protects a realistic backend state (every payment channel disabled) from regressions that would crash the page for users.

The test class runs activities against a backend test server whose in-memory store holds collections such as "payways". Existing tests exercise coin-related screens like the mouth-card search list, but none exercises VIPActivity with an empty pay-way collection. Code that picks a default payment or reads the first element of the list is a common place for an index error when the array is empty. So I want a test that logs in, empties the store's "payways" array, builds VIPActivity through Robolectric with setup(), and drains the main looper so the network response is delivered and bound.

The assertion should be specific. It should check that the GridView with id pay_rv exists and that its adapter count is zero, not only that the activity was created. That means importing GridView, JsonArray and VIPActivity. I clear the JsonArray in place by removing index 0 until it is empty, because the store probably returns a live reference. I still need to confirm that it does. If VIPActivity crashes in this state, the fix belongs in the activity, and this test pins that behaviour down.